The wallet confirmation dialog fragment calls its helpers through opaque short names such as `r0.b`, `h.b`, `h.g`, `m0.a.a.b.a.A`, `n0.b.l.a.a.b` and `n0.i.f.a.c`. Nobody can tell from reading it what each call does, and that makes it hard to review or change. The fragment should refer to the real Kotlin runtime and AndroidX APIs by their proper names, the same way the other fragments across the app are moving. The dialog must behave exactly as it does now: the same shared view model, icon, title, message, and confirm and cancel buttons.

Today `WalletConfirmationDialogFragment` builds its view model lazily. It looks up the `nav_wallets` back stack entry through `NavGraphLambda`, then passes a store lambda and a factory lambda into `m0.a.a.b.a.A`, with the class token coming from `w.a(WalletListViewModel.class)`. The field type is `r0.b` and the property reference is typed `r0.p.e`. In `createView`, every access to `binding` goes through a null check that calls `h.g("binding")` and then `throw null`. Non-null assertions use `h.b`. The icon is loaded with `n0.b.l.a.a.b`, then wrapped and tinted through two more `m0.a.a.b.a` calls, with colours from `n0.i.f.a.c`. At the end the root view is read straight from the `mRoot` field. None of these names tells a reader anything, and that is the whole problem.

Each opaque call maps to a known API, so I can read what it does from its arguments. `h.b(value, message)` is `Intrinsics.checkNotNullExpressionValue`. `h.g(name)` is `throwUninitializedPropertyAccessException`. `f.d.d.q.e.a0` is `LazyKt.lazy`. `w.a` is `Reflection.getOrCreateKotlinClass`. `m0.a.a.b.a.A` is `FragmentViewModelLazyKt.createViewModelLazy`. The drawable calls are `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, and `n0.i.f.a.c` is `ContextCompat.getColor`. The fields change type to match: `kotlin.Lazy` and `KProperty0`. I switch `mRoot` to the public `getRoot()` accessor, because reading the field directly ties the fragment to the binding's internals.

I could go further and collapse the three lambda helper classes into a single navigation-graph view model delegate. The constructor nearly asks for that. I'm not doing it. `NavGraphLambda`, `BackStackStoreLambda` and `BackStackFactoryLambda` are used in the same shape in sibling fragments, and the card transactions and registration fragments are getting the same rename-only treatment. Keeping the structure means this is a pure renaming that can be checked call by call, with no change in when the back stack entry is resolved. The factory lambda still gets `null` as its producer, so the entry's default factory keeps being used.

There are a few edge cases to keep. After each `throwUninitializedPropertyAccessException` the `throw null` stays in place, so the compiler still sees the branch end there. The `maskDrawable == null` path still leaves `iconDrawable` null rather than failing. The early read of the view model during view creation stays where it is, because its comment says that read triggers the back stack lookup. The message text is set only when the selected item is non-null, and its arguments stay `item.name` then `item.displayName`. The buttons are still added confirm first, then cancel. The assertion message strings stay word for word.

Other fragments need the same renaming, and the card transactions and registration fragments are already being done. Once no file uses the short aliases any more, I still need to check whether anything else in the project depends on those classes before dropping them. The imports also need a look: the AndroidX helpers are written fully qualified inline, so only `Lazy`, `Intrinsics` and `Reflection` need imports.

A test should open the dialog inside a `nav_wallets` graph with a selected `WalletCurrencyItem`. It should assert four things: the title shows `add_new_wallet` and is visible, the message is formatted from the item's name and display name, the button container holds exactly the confirm button then the cancel button with the expected text colours, and the icon drawable is tinted with `dialog_icon_tint_default`. A second case with no selected item should check that the message is left untouched. The test should also confirm that the view model instance matches the one held by the graph's back stack entry, which proves the store wiring is unchanged.